The loader-visibility guards in the video list screen are written as awkward double negations, such as "not (loaderLayout != null)" wrapped in extra parentheses. The language selector, Latest, Popular and Random taps all carry this form, which makes a simple "ignore taps while loading" rule hard to read and easy to get wrong when editing. Rewrite these conditions in plain form with exactly the same behaviour, so the gating logic is obvious to the next person touching it.

Today the language tap handler and the btnLatest, btnPopular and btnRandom cases in the click switch all guard on the same idea. If the loader is absent or not visible, the tap proceeds. The language handler adds a second clause: proceed if default_lang is non-empty or the tapped position isn't 0. The loader test is spelled "!(loaderLayout != null) || loaderLayout.getVisibility() != View.VISIBLE". The negated inequality is just "loaderLayout == null". The extra parentheses around "!default_lang.equals("")" and around the whole single-clause condition in the button cases add nothing.

I'm only simplifying the expressions, not changing the logic. The short-circuit order has to stay. The null check comes first, so getVisibility is never called on a null loaderLayout. In the language handler the default_lang clause is still ANDed after the loader clause, with default_lang.equals("") evaluated before pos. This keeps the existing assumption that default_lang is non-null; I'm not adding a null guard there because that would change behaviour.

I could pull the loader test into a small helper such as isLoading(). That would read better across four call sites, but it goes beyond a pure rewrite, so I'll keep it inline. The surrounding comments already explain the intent and stay valid. For testing, I'd check that each guard allows the tap when loaderLayout is null or not VISIBLE and blocks it when VISIBLE. I'd also check that position 0 with an empty default_lang is still ignored.